The shared configuration holder is named after a single product and lives in an odd package, and the small string and domain helpers are spread across several packages (strings, text, util), so the same helper is imported from different places in different files. The JSON helper class also carries a redundant "Utils" name. I want these helpers to sit under one consistent, app-wide naming scheme and every caller to use it. Nothing users or the server see should change: request parameters, report contents, scheduling and saved-report restore must behave exactly as they do now.

The download reporter reads almost all of its environment from the config class imported from app.config. It uses ItvConfig.retryLimit to choose which traffic counter updateTraffic touches and to fill the "nat" parameter. It calls getClientType, getDeviceId and getDeviceName, and reads macAddress and lastErrorCode, for the "pt", "dt", "dm", "mac" and "ul" parameters. It passes getTimeoutSeconds to the scheduler and getHttpClient to the Retrofit builder. It restores saved reports through JsonUtils.parseArray. It takes StringUtils and DomainUtils2 from a strings package. Other files pull the same StringUtils from text or util. That split is the real problem: the helpers have no single home, and the config class name ties a general settings holder to one product.

I plan to move the config holder to config.AppConfig, the JSON helper to json.Json, and the string and domain helpers to util. Then I point every caller at the new names. MptRegisterRequest already imports util.DomainUtils2, so util is the natural target and nothing is invented. In this reporter the work is mechanical. I swap the imports, and every ItvConfig reference becomes AppConfig with the same member name. JsonUtils.parseArray becomes Json.parseArray. StringUtils.isEmpty keeps its call and only changes package. I also need to fix the comment above updateTraffic, because it names the config field and would otherwise point at a class that no longer exists.

There is a lighter option: keep ItvConfig as a thin deprecated wrapper that forwards to the new class, or leave aliases in the old packages. I'd rather not. Everything is built together, so keeping both names means new code keeps reaching for whichever one it sees first, and the inconsistency comes back. A clean rename across all callers is more churn now, but it leaves one name to learn. The Kotlin activities go the same way and simply swap their imports.

The risk is behavioral drift hidden inside a rename, so I keep every member name and every literal unchanged. Some of them are easy to slip on. The "nat" value in this reporter and in AbsRetrofitRequest.setParm comes from retryLimit, while WebFrameActivity builds its "nat" from natType. I keep each file on the field it already uses. AbsAaaRequest's rule that adds Devid only when the client type is "1" stays as it is. The loop that only reschedules when the report domain is non-empty also stays exactly as it is. I am not touching the control flow here at all.

The other callers need the same treatment: AbsRetrofitRequest (getHttpClient, getEncryptedAuth and the whole setParm block), AbsAaaRequest, MptRegisterRequest, WebEntryActivity's url template and WebFrameActivity's user agent and query building. More files beyond these probably reference the old classes, so I'll search the whole project for the old packages and class names. Any leftover import breaks the build, which is at least loud. I still want to check reflection or string-based lookups by class name, since those would fail quietly.

For verification, the build passing is the first gate. After that I'd pin down three things in tests. First, buildReport produces the same parameter map with the same keys and values for a fixed config state. Second, restoreReports reads a previously saved report file into the same entries through the renamed JSON parser. Third, the request parameters from setParm, including "nat", "ul" and "ukey", are unchanged.